The stub server only knows how much is still owed on a sale order inside its collection handling, so other parts of the stub and the tests cannot get that figure from the shared data model. The outstanding balance of an order should be available from the stub's data itself, wherever a caller has the order.

Today the collection test checks that order O8 is settled by calling the static `CollectionArea.owed(data(), "O8")`. That helper takes the whole data set and an order id string, and it is the only place the balance rule lives. That ties an order-level fact, total minus payments, to one request area. Any other stub area that needs the balance would either call into collection code or copy the rule. I'd rather move the calculation onto `Data` as a method that takes a sale order, with a small lookup by id beside it. That keeps one rule next to the payments list it reads. It also avoids a second helper that passes strings around.

With that in place, the test no longer needs the `CollectionArea` import. It becomes `data().owed(data().saleOrder("O8"))`. Callers in the collection area probably need updating too, and it still needs a look whether any `CollectionArea.owed` callers remain. I should also decide what an unknown id does in the lookup, so callers don't get a quiet null. The test keeps pinning that, once the last payment is recorded against O8 under collection J1, the owed amount's `signum()` is exactly 0.